When I add a site or criteria to an existing feed through the move-criteria screen and the API comes back, that feed's page is supposed to show its "waiting for posts" notice and start polling for documents. Today nothing appears if the feed's tab had not been shown yet. Every feed the API returns should show the notice, whether or not its tab was visited before.

After the API call succeeds, the callback shows a toast. When doPeriodicalUpdate is set, it then loops over the returned feedModels and posts a StartPeriodicallyAskingForDocsEvent on the EventBus for each feed id, right away and synchronously. The tabs are rebuilt around the same time, probably earlier in this callback. That means the FeedView for a feed whose tab was never shown does not exist yet, or has not registered on the bus, when the event goes out. The event is lost and the wait notice never shows.

My fix is to post each event through a new Handler onto the main looper, so it runs after the current callback returns and the rebuilt tabs have had a pass to lay out. The event object has to become final so the Runnable can capture it. I keep one event per returned feed, not per feed sent. I am choosing this over a sticky event because a sticky event would linger and could be picked up by later FeedViews. A test should pick an existing feed whose tab was never shown, confirm the move, and assert that this feed's view contains RssWaitPosts.